ScoreData, like several neighbouring classes, is indented with two spaces, which does not match the indentation the rest of the codebase is moving to. The mixed styles make files inconsistent to read and produce noisy whitespace churn whenever someone's editor reformats a file. I'd like this class reindented to the project's convention, with no change at all to what it does.

ScoreData is a small final holder. Its constructor stores maxScore, attemptNumber, the pageScores array and the nested selections list. It has getters for the first three, and getTotalScore sums pageScores in a simple loop. Nothing about its behaviour is wrong. The problem is purely presentational: the file uses two-space indentation, while the codebase is being brought onto a consistent style. For this file and most of its siblings, such as Attempt, ModuleSettings, HandlerSettings and RowWriter, that means four-space blocks and eight-space continuation indents. At least one file, ItemCompletionCheck, ends up with tabs instead, so I'll follow whatever each file's settled convention is rather than forcing one rule everywhere.

I'm keeping this strictly whitespace-only. It's tempting to touch things while I'm here, for example the unexposed selections field or getPageScores handing out the raw array. But mixing that into a reformat would hide real changes among hundreds of indentation lines and make review harder, so those questions get their own change if they matter. The method order, the Javadoc on getTotalScore and the signatures all stay as they are. For verification, the existing tests should pass untouched. Comparing the file while ignoring whitespace should show nothing else has moved.